The shared save-and-update action (SuspendAction) no longer lines up with the code around it. It imports Settings from a package that no longer holds it. It calls a vehicle form copy helper by a name the model does not offer. Its driver-save path signals through a member the address source no longer has. It needs to build, and saving a driver must still tell listeners.

Today SuspendAction imports Settings from prefs, while the router holders it works with (NotificationRelay and its aliases) take settings.Settings. It resets the vehicle form state in a compareAndSet loop through VehicleAddUiModel.copy$default. EditViewModel makes the same kind of call, and there the helper is now VehicleAddUiModel.copy with the same argument layout. After a driver is saved it calls addressSource.driverSaved.send(unit). So the file points at three names that need to change: the Settings import, the copy call and the driver-saved signal.

I will keep the logic as it is and only repoint these references. I will import settings.Settings and call copy with the same arguments and mask, so the reset keeps its meaning. For the driver signal I will emit straight on addressSource.events with tryEmit. This follows the vehicle side, where StateMapper.Signal.send is just tryEmit on a shared flow. That only holds if the driver flow also has spare buffer, since otherwise tryEmit could drop the signal, so I still need to check how events is set up. A test should check that saving a driver puts one value on that flow, and that the success message is picked by the create/update flag.